The script-execution classes for Firebird, PostgreSQL and their shared base class use strange loop counters. Each loop sets its index from a second variable that is bumped by hand at the end of the body. This is hard to read and easy to break when someone edits the body. The loops should read as plain counted loops and behave exactly as they do now.

In HTMLExecuteScriptFireBird, three loops work the same way. They declare an extra counter (d, j or x), make the real index equal to it in the update clause, and increment it by hand at the end of the body. The loop over the matcher groups steps i up to count. The loop over comandos steps cont. The nested loop appends each entry of linhas to resultado. Each pattern is just an index going up by one, only less direct. The increment at the end of the body is the weak point: if any path leaves an iteration early, for example a continue in the long comandos body, the counter is never bumped and the loop spins. I still need to read that body to check.

I am rewriting each loop as a normal index-plus-plus loop with no helper variable. The same pattern appears in the shared HTMLExecuteScript and in the PostgreSQL class, in the line-appending loop, getQuantidadeLinhas and the statement loop, so those change the same way. Bounds and bodies stay as they are. A test should confirm that running a multi-statement script gives the same resultado text as before, for both databases.